The fuel calculation helpers' members have been renamed as part of a wider cleanup, but the method that records a fuel split on a refuel still uses the old names, so it no longer builds. Bring it in line without changing its behaviour.

Today addRateio builds a FuelEntry2 and fills in five old-named fields from the period id, volume, odometer, price and full-tank flag. It then scans rateios for a FuelPeriod whose idPeriodoGrupo equals the group id and calls addDado on it, returning early. If none matches, it creates a FuelPeriod with context, idVeiculo and the group id, adds the entry, and appends the period. Those entry fields, the group field and addDado have all been renamed, so every reference here is stale. I will map each old member to its new name one for one and keep the control flow, the early return and the constructor call exactly as they are. The parameter names stay as they are, so callers are unaffected.

Redesigning the class is out of scope; this is only a rename. The caller in AbastecimentoDAO passes arguments in an order that looks unusual next to these parameter names. I will leave it alone, but it still needs a separate look. A test should pin down three things. Two entries with the same group id land in one period. A new group id creates a second period. Each stored entry carries the values that were passed in.